In the lazy horizontal grid inspector, editing "Default items" overwrites the count on the node's current trait object and sends that same instance back. The previous value is lost, so undo has nothing to go back to. The edit should produce a new trait and leave the old one unchanged, the way the other fields in this inspector already behave.

Right now the onValueChange for "Default items" assigns newDefaultChildNumOfItems.toInt() to trait.defaultChildNumOfItems. It then passes that same trait to composeNodeCallbacks.onTraitUpdated. The existing comment already admits that the other fields send a copy. Mutating in place means whoever keeps the previous trait, probably for undo or change detection, ends up holding the new value. The fix is to send trait.copy(defaultChildNumOfItems = …) and never write to the current object. The LazyColumn and LazyRow inspectors have the same pattern and need the same change. I'll trim the comment so it only keeps the remark about toInt.

The toInt call still throws on text that isn't an integer. I'm not changing that here, and I haven't confirmed that the validator blocks such input before the callback runs. A test for the LazyRow case can replace the count and then check two things: the node's new trait has the new number, and the original trait instance still has its default. I'd like a similar check for this grid inspector.